The text renderer's colour accessors are called getCurrentCode and setCode, which doesn't say they read and set the text colour. Callers that save, change and restore the colour are hard to follow. Rename them to colour-based names across the abstract renderer, its sprite font, and every caller.

Today TextRenderer declares abstract getCurrentCode() and setCode(int colorCode), and drawText passes getCurrentCode() into paintText. SpriteFont implements them: setCode swaps the active sprite (a code of 0 selects defaultSprite), and getCurrentCode returns 0 when the default sprite is active. Every caller uses them as colour get and set: GameUtils, ScrollText, and the header painters in EventListView, TextFieldItem and RecordListScreen; the header painters and GameUtils' title drawing save the value, set white (16777215 or 0xFFFFFF) and restore it. The parameter is already named colorCode. I'll rename the pair to getColor and setColor in the base class, in SpriteFont, including its own call inside paintText, and in all call sites.

I'm not adding delegating aliases under the old names. This is a closed project, and keeping two names for one thing is the confusion I'm trying to remove. The behaviour must stay identical, including 0 mapping to the default sprite. Any other TextRenderer subclass or caller still needs a look so that everything compiles. A test should check that setColor followed by getColor round-trips, and that 0 returns to the default sprite.